The nearby tab's gender filter has no screen test. A user can pick "men only" in the filter dialog, but nothing checks that the list actually reloads and drops photos from users who don't match. The friends feed test also only checks a caption, not who posted the photo.

Separately, most screen tests repeat the same setup: sign up ann and bob before each test. That setup should live in one shared place. The nearby test should then go on to apply the men-only filter and confirm the list empties, and the friends test should confirm the photo is ann's.

Today MainTabsTest uses the plain ScreenTestSupport.Server rule. It keeps two OauthBean fields and signs up "ann@example.com"/安娜 and "13800000000"/小白 in a @Before method. MainActivityTest, PhotoDetailFragmentTest and UserHomepageTest copy the same two-line setup word for word. The nearby test stops once it sees ann's photo captioned 西湖边 in NearbyPhotoFragment. It never touches the filter, so a broken filter dialog or a reload that ignores the chosen gender would pass unnoticed.

For the duplication, I'll use a rule variant in ScreenTestSupport that starts the server and signs up both users itself. It exposes them as ann and bob next to the existing stub, since UserHomepageTest still reads server.stub.reports(). A rule is better here than a shared base class with a @Before. JUnit runs rule setup before the class's own @Before methods, so UserHomepageTest can keep a small @Before that logs in bob. MainActivityTest can keep one that only resets MainActivity.setFlagFromNotice(false). Those @Before methods are then renamed for what they still do. Every test that used the bare fields now says server.ann or server.bob. The signUp and OauthBean imports go wherever nothing else needs them. The walker sign-ups in the friends-list test still call signUp directly, so that import probably stays in MainTabsTest.

For the filter, the test clicks fl_nearby_actionbar_filter. It then idles the main looper so the dialog fragment transaction commits. Next it looks up the DialogFragment by NearbyFilterDialogFragment.TAG and takes its Dialog. It clicks rb_dialog_nearby_filter_gender_boy and then btn_dialog_nearby_filter_confirm. I drive the real views rather than call a filter method on the fragment, because the click-to-reload path is the thing that is untested. The photos reference does not have to become final for the new lambda to read it, since a lambda may capture an effectively final local.

The subtle part is the wait condition. An empty list on its own is not enough. During a reload the list may be cleared before the new request returns, so I also require that photos.isRefreshing() is false. Then the test only passes once a completed load came back empty. The reload probably needs a fresh location fix too, as the first load did. So each poll re-sends fix through shadowOf(gps).simulateLocation, rather than sending it once and hoping the fragment caches it. The test relies on ann not counting as a man on the stub server. That is probably because her gender is unset or female; I should check how the stub treats gender before trusting the "without ann's photo" claim. I should also confirm that isRefreshing exists on NearbyPhotoFragment and is public or package-visible.

In the friends feed test, a caption match could pass even if the feed showed the wrong author. So I add an assertion that trends.photos.get(0).getUser().getId() equals server.ann.getUid(). getUid and getId should be the same numeric type so that assertEquals compares them as values. That needs a quick check.

The sibling tests change the same way. In PhotoDetailFragmentTest, the existing comment helper still takes an OauthBean, so that import stays there. What the tests must pin down is this: the men-only filter, applied through the dialog, produces a finished and empty nearby list, and the followed user's photo in the feed is attributed to ann.